The Fpx adapter and its sibling JSON adapters are written against a set of types from an unnamed package: JsonAdapter, JsonReader2 with its nested JsonReaderOptions, JsonWriter2 and Moshi. They are not written against the real Moshi library. They should plug into Moshi's own adapter API so they can be registered with and driven by a standard Moshi instance. Serialization behaviour, field names and error handling must stay the same.

FpxJsonAdapter extends JsonAdapter from an unnamed package. It takes a Moshi from there too, and it overrides fromJson(JsonReader2) and toJson(JsonWriter2, Fpx?). Its key table is a JsonReaderOptions nested in JsonReader2, built from "account_holder_type" and "bank". The order of those keys fixes the indices 0 and 1 that fromJson matches on. Because these are not Moshi's own types, the adapter cannot override com.squareup.moshi.JsonAdapter's abstract methods, and a real Moshi instance cannot use it. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The options field becomes JsonReader.Options.of with the same two keys in the same order, so the index matching in fromJson keeps working. I could have added typealiases to hide the old names, but that would keep the odd types alive, so I'm replacing the references directly.

JsonErrorThrower and NullValueThrower are project helpers, not Moshi types. They stay on their current imports, so toJson still rejects a null Fpx. The same swap applies to Eps, RadarTagIdResponseBody, WireCapture, QuickCaptureCancelResponse, CreateEphemeralKeyBody and TestRideResponse. Where an adapter uses Util, it moves to com.squareup.moshi.internal.Util. In TestRideResponse the old unnamed.JsonReaderOptions import is probably left unused and needs a look. A test should build a real Moshi, register the Fpx adapter, and round-trip both fields. It should also confirm that toJson with null still goes through NullValueThrower.